CircleProgressView has two defects. First, building it in code with the single-argument Context constructor gives a view whose child views are all null, so any call on it crashes; only XML inflation works. Second, once the error exclamation has been shown, a later showCheckmark still displays the exclamation instead of the checkmark, because nothing puts the checkmark image back. I want the view to work no matter how it is constructed, and a success state after an error to show the real checkmark.

At present the Context-only constructor just calls super and inflates nothing, so progressCircle, checkmarkView, mTitleTextView and completedCircle stay null. Its Javadoc says so plainly. The AttributeSet constructor probably reaches initViews, which inflates meter_sync_circle_progress_view and looks up the children. For the single-argument path I call initViews() after super, so both entry points set up the same state, and I update the Javadoc to match. I should check that the AttributeSet constructor doesn't chain through the Context-only constructor, because then it would inflate twice.

The checkmark problem comes from reusing one ImageView. showErrorImage puts the exclamation on checkmarkView, and showCheckmark changes completedCircle and the visibilities but never resets checkmarkView's image, so the exclamation stays. I could hard-code the checkmark resource id in showCheckmark. Instead I save whatever drawable the layout gives iv_checkmark, in a new field captured in initViews, and put it back in showCheckmark. That keeps the layout as the single source of the image and avoids repeating a resource name that could drift. The field is nullable. If the layout sets no src, the restore sets a null drawable, which is harmless. showCheckmarkForBGMeter may need the same restore; I'll check whether it goes through showCheckmark or sets the image on its own. I also fix the showErrorImage Javadoc, which currently says the opposite of the new behaviour.

Tests should cover two things. A view created with new CircleProgressView(context) has non-null children, and showCheckmark(true) doesn't throw. After showErrorImage followed by showCheckmark(true), checkmarkView's drawable is the original one captured at inflation and not the exclamation.